The recomposition callback classes for ScaffoldSurface and the text fields still type their fields, constructor parameters and the composer cast with opaque short names (r_2, k_2, m3.s_2, n_2). A reader cannot tell that these are the Compose Composer, a Modifier, a one-argument callback and composable content lambdas. I want these callbacks to use the real Compose and Kotlin function types, so the code reads naturally and type mismatches show up when it is compiled. Their replay behaviour and mask handling should not change.

Right now ScaffoldContent stores colors as k_2, style as m3.s_2, and header and body as n_2. Inside l it casts the incoming composer argument to r_2 before replaying the Scaffold call with the two changed masks. From how they are used, r_2 is the Compose Composer, m3.s_2 is the Modifier, and n_2 is a two-argument function, which fits a composable lambda taking a composer and a changed int. k_2 is probably a one-argument callback.

I'll switch the composer cast to androidx.compose.runtime.Composer and the style field and parameter to androidx.compose.ui.Modifier. colors becomes kotlin.jvm.functions.Function1, and header and body become Function2. The class itself still implements n_2, because that is the interface the recomposer calls through, so the zx.n_2 and k_2 imports stay. I'm not renaming fields or reordering constructor parameters, since callers pass arguments by position. The y2.r_2 import can go. I still need to check that the Scaffold function receives Function1, Modifier and Function2 for those positions, or the call in l won't compile.

TabContent, TextFieldColorLambda and TextFieldContentLambda get the same retyping of the Composer, Modifier, Function1 and Function2 positions, so the classes stay consistent. Every construction site has to pass values of the new types. A test should build a ScaffoldContent, invoke l with a Composer and an arbitrary changed value, and confirm that the forwarded first mask still has bit 0 set while the second mask passes through untouched.